In the CMS list adapter, the block that shows an item's watch progress binds the matched progress record to a lambda parameter called `obj`. The name says nothing about what the value is, and that makes the four-branch visibility logic under it harder to read and review. The parameter should have a name that says it holds the item's content progress. Nothing the user sees should change. The bar should show and hide exactly as it does now, with the same max and progress values.

Right now the adapter looks up a `ContentProgressInfo` in `progressList` whose `contentID` matches the item's `entryID`. If there is a match, a `let` block sets the progress bar's tint colours. It then branches on whether `videoLength` and `seekTime` are zero. In every case where at least one of them is zero, it hides `articleWatchProgressLayout` and `progressBar`. Only when both are non-zero does it make them visible. Every branch also sets `max` from `videoLength` and `progress` from `seekTime`. The lambda parameter carrying all of this is named `obj`, which forces a reader to look back up to find out what type it is.

The fix I want is a plain rename, to `contentProgress`, so each condition and assignment reads as a statement about the content's progress. I could have chosen the implicit `it`. With this many references across several branches, though, an explicit descriptive name reads better than `it`, and I keep the explicit `ContentProgressInfo` type annotation. I am also not going to collapse the three hidden branches into one or restructure the conditions. They are redundant, but merging them is a behavioural refactor that deserves its own review. This pass should change only naming.

The rename stays inside the lambda, so nothing outside the block is affected. I have to replace every occurrence of `obj` inside it, in the conditions and in the `max` and `progress` assignments. A missed one would fail to compile, because `obj` would no longer resolve. I should also check that `contentProgress` does not shadow any existing variable in the enclosing `onBind` scope, and I will probably want to grep the adapter for other `obj` lambdas to rename in the same spirit.

Since behaviour is unchanged, tests should pin down the existing visibility outcomes. When a matching progress record has `videoLength` 0 or `seekTime` 0, both views are `GONE`. When both are non-zero, both are `VISIBLE`, and `max` and `progress` reflect the record, as in the comment's 600/150 example. When no record matches, nothing in the block runs.